The settings screen carries some leftover statements. While it sets up its views, it calls SydalorApp.getCategoryId() and throws the result away. The grade menu item builds a GradeEncourage instance it never uses before calling the static dialog method. This is dead code that hides the real behaviour. It should go, and the screen should behave exactly as it does now.

In SettingActivity's setup, the call to SydalorApp.getCategoryId() stands alone with no assignment, right before the hasCity() check that decides whether the city row and its separator are shown. In the click handler for layout_user_grade, the code runs new GradeEncourage() and then GradeEncourage.GradeDialog(SettingActivity.this). That second call is static, so the object is never used. Both statements look like leftovers. This is the same kind of cleanup going on elsewhere in the codebase: redundant casts, duplicate assignments, and a needless null check before returning.

The one thing I need to confirm before deleting is side effects. I still have to look at whether getCategoryId() lazily loads or caches anything that hasCity() or later screens depend on. I also need to check whether GradeEncourage's constructor sets up state that GradeDialog reads. If both are pure, deleting the statements is right. There is no reason to store the category id or keep the instance. A manual check should confirm that the city row still appears only when a city exists and that the grade dialog still opens.